In the blood sugar data list, when a row's result branch hides the "other result inducement" text (for example with code 1), its title still appears with nothing under it. The title should show only when the text itself is shown, so rows never display an orphan label.

In `BloodsugarDataAdapter`, an earlier result branch decides the visibility of `tv_otherResultInducement`. The block that handles `getOtherResultInducement()` then forces `tv_otherResultInducement_title` to VISIBLE whenever the value is non-null and non-empty, ignoring that decision. The existing comment admits that with code 1 this shows the title while the text stays hidden. So the cause is that the title and the text take their visibility from two different sources.

I mean to have the title copy whatever visibility the text view already has, reading `tv_otherResultInducement.getVisibility()` and passing the same value to `VdsAgent.onSetViewVisibility`. I prefer that to repeating the result-code check here, because the two views cannot drift apart again if the branch changes. I also update the comment. The text is still set as before, and the else branch for an empty value stays as it is. One thing needs a look: the branch has to set the text view's visibility on every bind, because recycled rows could otherwise carry over a stale state. A test should confirm that with code 1 and a non-empty value both views are hidden, and that with a visible text the title shows too.